The lead-in countdown on the workout screens keeps running after the user leaves the app, for example by pressing Home or switching to another app. When it runs out, the routine opens in the background without the user seeing it. Leaving the screen should pause a running countdown, and returning should continue it from where it stopped. A countdown the user paused or canceled on purpose should not start again by itself.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms. Nothing keeps a reference to it, so the only way it stops is the isPaused/isCanceled check inside onTick. Leaving the activity sets neither flag, so the timer keeps ticking and reaches onFinish while the screen is not visible. Each tick already saves millisUntilFinished into timeRemaining, so a later start() resumes from the last value it showed. That means pausing only has to stop the timer, and resuming only has to call start() again.

I'll store the timer in a field so onStop can cancel it directly instead of waiting for a tick that is not guaranteed. onStop also sets isPaused, which makes any stray tick a no-op. The lifecycle pause must not be confused with a pause the user made. So before setting isPaused I record whether a countdown was actually running: the timer exists, and neither flag is set. onStart restarts the countdown only in that case and clears the record. A user pause therefore stays paused, and a canceled countdown stays canceled. Probably onStart and onStop suit this better than onResume and onPause, so that dialogs and partial cover do not stop the countdown. The same pattern goes into each screen that has this countdown, and the onTick comments need to mention onStop. A test should check three things: stopping the activity mid-countdown never fires onFinish, restarting it continues from the saved timeRemaining, and a countdown the user had paused stays paused after returning.